After copying an answer in the scan chat, the confirmation toast on Android 12L and older looks up its text by a hard-coded numeric resource id. That id breaks whenever resources are regenerated, so the toast can show the wrong text or crash. It should reliably show the "copied" message.

In onActionClickedEffect, the COPY branch posts a CopyTextEffect with the message text. Then, only when Build.VERSION.SDK_INT is at or below S_V2, it posts a ShowMessageEffect built from resourceProvider.getString(2131886362). That literal is a generated resource id. It is only valid for one particular build of the R class, and any change to the resources can shift it to another string or to nothing. The fix is to reference the string symbolically, which means R.string.chat_feedback_copied. That requires importing the app's R class into this file. The sibling greet lambda is being moved off its literal id to R.string.math_chat_greet in the same way.

I'm keeping the SDK check and the order of the effects unchanged. Android 13 and later show their own clipboard confirmation, so only older versions need the toast. I still need to confirm that chat_feedback_copied exists in the resources. A test should check that on S_V2 and below the copy action produces the copy effect followed by a message equal to that string, and that on newer SDKs no message is posted.